After the text chat screen is rebuilt by the system while the gift panel is open, for example on a configuration change, the gift pages come back empty and tapping a gift does nothing. Users should still be able to send gifts from the panel after a rebuild, and coins should be spent as usual.

Today GiftFragmentFragment.newInstance stores the gift list and the click listener only in fields. The fragment's own comment says it: a fragment the system re-creates starts with an empty list and a null listener. So after TextChatActivity is recreated, the restored pages in the giftViewPager have nothing to show and nowhere to report a tap. The fix is to put the list into the fragment arguments. That means GiftResponse has to become Serializable, and I copy the list into an ArrayList so a serializable container goes into the Bundle.

The listener is the host screen, and it can't go into a Bundle. So initData falls back to the activity when the field is null and the activity implements OnRecyclerViewItemClickListener. I still need to check that TextChatActivity actually implements that interface. The test opens the panel and waits until the pager has pages. It then recreates the chat, taps a gift, and expects the balance to reach 10, which proves the rebuilt panel still sends the gift.